The text color and size attributes for the retry and success messages in the data-load view do not work correctly from XML. Setting a retry or success text color either fails (the color value is used as if it were a resource id) or is ignored. The configured text sizes come out much larger than declared. Both messages should show exactly the color and size declared in the layout, and should fall back to the existing defaults when nothing is set.

Right now the colors are read with `ta.getInt(6, R.color.color_1ea3ff)` and `ta.getInt(11, R.color.color_333333)`. When nothing is declared, that returns a resource id. When a color is declared, it returns a packed ARGB value. For the retry text, that value goes through `mContext.getColor(retryTextColor)`, so any real color a user sets is looked up as a resource id, which probably throws or resolves to garbage. Sizes come from `getDimensionPixelOffset` and are already in pixels. `tvRetry.setTextSize(retryTextSize)` then treats that number as sp, so the density gets applied twice. I will read the colors with `ta.getColor`, resolving the default through `mContext.getColor`, so the field always holds a final color int. I will also set the sizes with `TypedValue.COMPLEX_UNIT_PX`.

For the success text, `setSuccessText` takes a color argument that callers probably pass as a resource id. It likely also applies size in sp internally; I still need to check that. I would rather not change its signature or meaning for external callers. So I will hand it `R.color.color_333333` as a harmless resource id, then override the color and pixel size on `tvSuccess` directly afterwards. `Context.getColor` was already in use, so the API level requirement does not change. A test should inflate the view with explicit colors and dp/sp sizes and assert that the TextViews report that color and that pixel size. It should also check the defaults when the attributes are absent.